The team-online entry on the profile screen can show a stale or empty member count. When the app starts, a read of the cached team members can finish after a fresh save and overwrite the just-fetched list. The latest saved members should always win.

In TeamMembersOnlineCacheRepository, getData reads the cached members JSON from storage, builds a list and hands back the shared data wrapped in a LiveValue. Because of the order the new comment relies on, it probably posts that list to data along the way. saveMembers writes the JSON to teamMembersStorage and posts the new list to the same data. Nothing orders the two. A getData that read storage just before a save can post its older list after saveMembers has posted. The observer then keeps the stale list, for example an empty one on a first start, and the team-online summary never reaches the right count.

The smallest fix is to make both methods synchronized on the repository instance. A read-then-post and a write-then-post then run as whole units, and the later one always carries the newer storage state. I prefer this to adding version checks or dropping getData's post, because that post is probably what refreshes observers from storage on each call. The ProfileJobsTest check should reflect the real flow. It asserts that after the full sync the account has a team and is a team admin, then recreates the activity so the home works out the owner type and requests members. It should finally wait for the entry to be visible with summary "2".